The ad-startup code in MainActivity is almost unreadable. It works with classes and members named t2_2, q2_2, na0, fr, ps and single letters such as a, b, c, d, e, f and g. Nobody can tell at a glance which field is a lock, which is the "initializing" flag, which holds the listeners or the request configuration, or which call logs an error. That makes the initialization and test-device setup risky to touch. I want the same startup logic expressed with meaningful names throughout, including in the MainActivity test, with no change in behaviour.

Right now onCreate gets the ads settings singleton through t2_2.c(). It locks on its field a and checks c, which acts as an "initialization in progress" flag, and d, which acts as an "already initialized" flag. Depending on those, it appends our AdInitListener to the list in b and marks the start, or it just calls b() to fetch the status. When this caller is the one starting initialization, it locks e. Inside that lock it calls a(this) to make sure the inner manager in f exists, installs an s2_2 listener through f.u3, passes a g10 to f.Y0, and asserts that g is non-null. Any RemoteException is logged through na0.h. After that, fr.c(this) sets up the flags, and one of three paths runs: q2_2 on one executor, r2_2 on another, or e(this) synchronously on the calling thread. Which one depends on ps.a/ps.b and the A8 flag read through r_2.d.c. The request configuration with the test device id is then swapped into g under the same e lock.

The logic itself is fine. The problem is that every name hides its role. The comments ("initialization is started only by the first caller", "Exactly one of the three paths runs") are carrying all the meaning. A future edit could easily lock the wrong object or test the wrong boolean without anyone noticing.

I'll rename the underlying types and members across the project instead of adding more comments here. The test reaches into the same fields, so names that only appear in comments would still leave the assertions opaque. The inline sequence stays as it is rather than being folded into a single helper call. The test inspects the initialized flag and the listener list directly, and a restructure would change both behaviour and what the test can see. The new names follow each member's role: listenersLock, initializing, initialized, initListeners, settingManagerLock, settingManager, requestConfiguration. The methods become getInitializationStatus, ensureSettingManager, setInitializationListener and initialize. The helpers become BackgroundInitializer, SecondBackgroundInitializer, InitializationStatusListener, AdLogger, Flags, Flag, AdExecutors and ClientSingletons. Some members are still unclear to me: Y0 and g10, Flag.a and Flag.b, AdExecutors.a and AdExecutors.b, and Flags.A8. I'll leave those as they are rather than guess names that might mislead.

The main risk is mixing up the two locks. The listener bookkeeping must stay on listenersLock. The setting-manager work and the later request-configuration swap must both stay on settingManagerLock, exactly as a and e were split before. The two boolean checks must keep their order: initializing first, then not-initialized. Otherwise a second caller could start initialization twice. The duplicated requireNonNull on the request configuration is odd, but it is existing behaviour, and this is a rename, so I keep it.

Beyond this file, the renamed classes and members have to change wherever they are declared and used. The MainActivity test imports t2_2 and touches d and b directly, so it needs the same updates.

The test should still pin the observable contract. It resets initialized to false and sets up the activity. Then it asserts that the manager reports initialized and that initListeners has been drained. It also checks that the first child of adContainer is an AdView with the ad_unit_idb unit id and a width of 320. If those assertions keep passing with the new names, the rename has not shifted which flag or list the startup code touches.